Of a table's style options, only first row and banded rows can be switched on or off. First column, last row, last column and banded columns can be read but not changed. The table style toggles need to flip all six options, each independently.

Today TableProperties has boolean getters such as isFirstColumn and isBandedRows. Each returns true only when getAttribute yields Boolean.TRUE for its key. The new toggle code calls setFirstRow and setBandedRows, so setters for those probably already exist. There are none for FirstColumn, LastRow, LastColumn or BandedColumns. That leaves the style handler unable to flip those four options. I add the four missing setters and have them call setFlag with the same attribute keys the getters read. I use setFlag instead of calling setAttribute directly so they store values the way the existing setters probably do.

I still need to check what setFlag does with false, whether it stores FALSE or drops the attribute. Either way the getters report false when the attribute is absent. TableStyleHandler.applyStyle then toggles each option, creating a "tblPr" TableProperties when the table has none.

A test should set each of the four flags to true and then false and check the matching getter each time. It should confirm that changing one flag leaves the others untouched. It should also check that applying the same style type twice returns the table to its starting state, including a table that started with no properties.